The scale transition pager title view overrides enter and leave callbacks that have single-letter names (`b` and `d`). This makes the scaling behaviour hard to read and easy to break. The callbacks should have descriptive names so the enter/leave hooks are obvious to anyone who subclasses or calls them.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two hooks, `b` and `d`. Each calls super first and then sets scaleX and scaleY. On enter, the scale goes from minScale up to 1 as enterPercent goes from 0 to 1. On leave, it goes from 1 down to minScale as leavePercent grows. The Javadoc already calls these the enter and leave cases, so `onEnter` and `onLeave` match what the methods do. The formulas stay untouched. Only the names change.

Because these are @Override methods that call super, renaming them in this file alone would fail to compile. The parent class, the interface that declares the hooks, and every caller that dispatches enter and leave events probably need the same rename. Other title-view subclasses also need to be checked so none keeps overriding a name that no longer exists. A test should drive onEnter and onLeave at percent 0 and 1 and check the scale at the end points: minScale and 1 for enter, 1 and minScale for leave. It should also confirm the color change inherited from the parent still happens through super.